When the phone's language is Bengali (Bangladesh), the shop and today's sales stop working properly. A purchase followed by a sale does not show up in the landing screen's list of today's sales. Dates should behave exactly as they do in English, because Bangladeshi shop owners commonly use a bn-BD device locale.

Under bn-BD, the default locale formats numbers with Bengali digits. Wherever the app builds a date string from the default locale, it probably produces Bengali digits instead of ASCII ones. That covers the purchase or sale date sent to the server and the "today" value used to fetch today's sales. The server or the matching step then likely fails to parse or match those dates, so the sold item never appears under today's sales. I want to fix this where the dates are formatted for the server and for queries, by pinning those formatters to a fixed locale rather than relying on Locale.getDefault(). Converting digits after formatting would be a patch on the symptom. Dates shown to the user can probably stay localized, but that still needs a look.

The test in SignInJobsTest sets the default locale to bn-BD and restores the previous locale in a finally block, so other tests are not affected. It then purchases five Nokia 1100 phones and sells two to Karim. Finally it waits until the recyclerView on the landing screen shows a "Nokia Phone|2|" row. That pins down both the date written on the sale and the date used to look up today's sales.